The media notification code refers to the session token through a `MediaSessionCompat$Token` type and import, and it reaches into the token's raw `l` field. Neither matches how the support library exposes the nested token class. The result fails to compile against the real library and relies on an internal field. The code should use the library's public nested token type and accessor so the media style notification builds and keeps working.

Right now `MediaStyleBuilder` imports `android.support.v4.media.session.MediaSessionCompat$Token`, declares its `mediaToken` field with that type, and uses it for the locals in both branches of `applyToBuilder`. One branch is taken when `sdk_INT >= 34` and applies remote playback first; the other builds a plain media style. `MediaStyleHelper.applyOptions` takes the same type and casts the token's `l` field to `MediaSession.Token`. The `$` spelling is not a name Java source can use for a nested class, so the fix is to import the outer `MediaSessionCompat` and write `MediaSessionCompat.Token` in every place. In the helper, the `l` read becomes `getToken()`, the public accessor that returns the platform token as an Object, so the existing cast stays. I keep the parameter name `mediaSessionCompat$Token` as it is; it is legal, though odd.

Behaviour should stay the same. A null token or null actions array still leaves that option unset, and both SDK branches still hand the result to `setStyleOn`. The helper's doc comment still says the `l` field must hold a platform token, and that text probably wants rewording. Other callers that build or assign `mediaToken` probably use the `$` form too and need the same type change. A test should check that a builder with a real token and compact actions produces a MediaStyle carrying that platform token, on each side of the SDK 34 branch, and that a null token is skipped.